Validation for change and delete actions on subscription nouns currently applies the rules meant for add actions. Changing or deleting part of a subscription should be validated by the change and delete rules, so such requests are not accepted or rejected by the wrong checks.

In ChangeSubscriptionBasePartCmdImpl, two methods delegate validation to the superclass, each wrapped in entry/exit tracing. Both call super.validateAdd with header, parts and controlParameters. Judging by where they sit, these are probably the change and delete validation overrides, one after the add one. That looks like a copy-paste slip: change and delete parts go through add validation, and the superclass's own validateChange and validateDelete never run.

The fix is to point each method at its matching superclass method. The first calls super.validateChange and the second calls super.validateDelete, with the same arguments and the same logging around them. I won't restructure or merge the overrides, because the slip is just the wrong call in each. I should still confirm which override each call sits in and that the superclass defines both methods with this signature. A test should send a change request and a delete request and check that each uses the change or delete rules, not the add ones.